When the people filter request fails, the error reaches observers tagged as a plain people-list fetch, so screens cannot tell that a filter load failed. Also, every call to get the shared people-filter repository returns a fresh instance, which defeats having one shared repository.

In PeopleFilterRepository's error path, the code builds an APIErrorResponse, attaches requestData as responseExtensions, wraps it in a NetworkResponse, and stamps requestType with APICallType.PeopleTabAPI.PEOPLE_FETCH. That is the people-list fetch type, so any observer routing on requestType probably treats a failed filter call as a failed list load. The fix is to tag it PEOPLE_FILTER_FETCH. I assume that constant already exists in APICallType, since no other file changes. Observers that match on the old type for this repository's errors still need a look.

The companion accessor has the other bug. It checks whether profileRepository is unset and assigns a new instance, but then returns another new PeopleFilterRepository() instead of the cached field. So each caller gets its own object, and any apiResponse LiveData it holds is not shared. Returning profileRepository fixes that without restructuring the singleton. Tests should check two things: repeated calls return the same instance, and a failure posts a response whose requestType is PEOPLE_FILTER_FETCH.